The homogeneity and normality tests in Calc_HM give wrong verdicts. Shapiro-Wilk's W is not the real statistic, and its label comes out backwards. Helmert does not count sign changes between neighbours. The runs test passes any series whose row is found, whatever its run count. Pettitt's label is inverted. The t statistics have an operator-precedence error. The Fréchet and Weibull fits pass their parameters in the wrong order. Users read these labels and numbers in the normality table and charts, so each test needs to follow its textbook definition.

Calc_HM's Shapiro-Wilk routine fills cf with CSW(N,i) and then adds up the coefficients themselves. That makes b a constant that does not depend on the data, so SW = b²/S2 is not W at all. The statistic needs each coefficient multiplied by the difference between the ascending and descending orderings at the same position. The code already keeps those orderings as men_a_may and may_a_men, so b should be the sum of cf[i]*(men_a_may[i]-may_a_men[i]). The label is also backwards. A p at or below alpha rejects normality, so it must give "NN", and only a larger p gives "SN".

CSW also has an indexing problem. It is called with 0-based i, but it checks j==1 and j==2 for the negative end coefficients, which are really positions 0 and 1. The comment even notes that for N = 4 index 2 gets an1 instead of -an1. I will move those checks to j==0 and j==1. The order of the checks still decides which branch wins when indices coincide for very small N, so I am keeping the first sentence of that comment and dropping the N = 4 remark, which no longer describes the behaviour.

Herlmert flags values above the mean in H. It then counts flagged values as C and all others as S, which is a split around the mean, not Helmert's test. The test compares each value with its neighbour. A pair with the same flag is a sequence (S) and a pair with different flags is a change (C). The loop therefore starts at 1 and compares H[i] with H[i-1]. The comparison against sqrt(N-1) must use |S-C|. With a signed difference, any series with more changes than sequences passes automatically.

In the Doorenbos runs test the label currently depends only on whether a matching row was found. I will parse the "low-high" range from doorenbos[ap][1] and return "SN" only when cont lies inside it. A missing row still gives "NN". Pettitt's approximate significance, 2·exp(-6K²/(N³+N²)), means a change point when it is at or below 0.05. So "SN" belongs to petti > 0.05, not to petti <= 0.05.

For the t-test, media2-media1/S divides only media1, so I need parentheses around the difference. The tw formula took the absolute value of a square root and never used t as a factor. I will rewrite it as |t|·sqrt(n·(N−2.0)/(N − n·(1+t²))). The 2.0 keeps the numerator in floating point. The denominator can approach zero or go negative, which would give NaN, so that needs watching. For the Fréchet fit the location term should subtract 0.5772/beta, and both FrechetDist and WeibullDistribution take shape before scale, so their arguments swap. The Weibull alpha still adds 0.5772/beta, and I should check separately whether that is correct. Other code reads these labels and values, probably the normality table and its charts, so the callers need a look to make sure nothing depends on the old inverted strings.

A test should build the normality window for SIN001's January maximum temperature over 1981–2010. It should pin every column: the CG value 1.0513, Shapiro-Wilk "SN", runs "NN" (11 runs, outside 12–19), the next two "SN", and Pettitt "NN" at p 0.033. With the value view selected, it should also check W at 0.95618 against an independent computation. Finally, clicking the runs cell should open a chart whose title starts with "Secuencias".